When the caller of ConcurrentTaskExecutor.runTasks is interrupted, the tasks it never finished come back as failed Results, indistinguishable from tasks that actually threw. Callers should not get made-up failures for an interrupt; only real task failures should be reported as failed.

Today runTasks collects one Result per task in task order. A task whose future completes with an exception gets a logged error and a Result with false and null. After the loop, a padding step adds failed Results until the list matches tasks.size(). When the caller's interrupt cuts the collection short, every unfinished task is therefore reported as failed. A caller counting failures or retrying them would treat an interrupt as a batch of task errors. I am dropping the padding rather than adding a separate interrupted marker. The Result type only carries a success flag and a value, and an interrupt is not a per-task outcome.

The Javadoc has to state the new contract: a thrown task gives a failed Result, and an interrupt gives no Results. I still need to check how the interrupt path leaves the loop and whether it restores the interrupt flag. Callers that index results by task position, or assume the list is as long as the task list, probably need a look. A test should show that a throwing task still yields a failed Result in its position. A second test should interrupt the calling thread mid-run and confirm that no failed Results are added for tasks that never completed.